The two remembered click callbacks in ComposeLambdaSwitch, the top-bar action button and the action-row button, are still built from PairedCallback. That class is being retired in favour of the shared Function0 dispatcher. These call sites need to point at the class that now owns cases 18 and 19.

Today, in two branches of ComposeLambdaSwitch, the code checks whether the inputs changed or whether the remembered value is still empty. If so, it builds a PairedCallback. For the top-bar action button that callback takes tag 18 with controller and navigator. For ActionRows.button it takes tag 19 with onAction and target. The result is stored with updateRememberedValue and cast to Function0. DispatchingLambda also implements Function0 and switches on an integer tag over two stored fields, first and second. So the simplest move is to build DispatchingLambda with the same tag and the same argument order. That keeps the remember logic and the Function0 cast as they are.

The main risk is that tag numbers collide. I have to confirm that DispatchingLambda's case 18 and case 19 carry the behaviour PairedCallback had for those tags. The first/second order must match too. Any other users of PairedCallback probably need the same switch. A test should pin down that clicking each button still triggers the same controller/navigator and onAction/target behaviour. It should also check that the callback is rebuilt only when the tracked inputs change.